The WebViewActivity builds its AgentWeb container with the layout params written as bare -1 values. That works, but a reader cannot tell that it means "fill the parent". The params should spell out the match-parent intent so the layout is easy to read and maintain, with no change in behaviour.

Today `AgentWeb.with(this).setAgentWebParent(mLinearLayout, ...)` gets a `LinearLayout.LayoutParams(-1, -1)`. The literal -1 is the value Android uses for match-parent, so the web view already fills `mLinearLayout` in both directions. The only problem is readability: magic numbers hide the intent and could easily be mistaken for a size or a sentinel when someone edits this builder chain later.

I will replace both arguments with `LinearLayout.LayoutParams.MATCH_PARENT`. That keeps the exact same value, so layout behaviour does not change and there are no new edge cases. I will leave `useDefaultIndicator`, the chrome client and the web view client untouched. I am not switching to another LayoutParams class because the parent is a LinearLayout, and using its own constant keeps the types consistent. No test is really needed beyond checking visually that the page still fills the screen. Other files may have similar -1 literals, and those are probably worth a look too.